The login screen's top image view is wired oddly. It is treated as a logo, yet tapping it fires the listener named for the agreement, which has nothing to do with that image. The login screen needs a proper back control in that spot, so that a tap on it leads back out of the screen. Names across the binding should say what the view and its click handler really are. The agreement checkbox must keep its current check handling and touch-size behaviour.

Today the binding holds an ImageView field called ivLogo. In the binding step, setOnClickDebounced attaches agreeClickListener to it. That listener is a BindingClickListener with callback id 1, next to loginClickListener (id 3) and requestCodeClickListener (id 2). So a tap on the "logo" goes through callback 1 under an agreement name. The agreement checkbox itself is handled separately, through CompoundButtonBindingAdapter.setListeners with agreeCheckListener and setExpandTouchSize of 10. The naming mismatch between the image's role and its listener is the problem.

I want the image to be a back button. I rename the field to ivBack in both the abstract ActivityLoginBinding, including its constructor parameter and assignment, and in the implementation. I also rename the listener to backClickListener and keep callback id 1, so the debounced click wiring and the id-to-listener mapping stay intact. I won't add a fourth callback id. That would leave a dead id 1 and widen the dispatcher for no gain. The setTag(null) call moves to ivBack, and the agreement, code, phone and request-code wiring stays as it is.

Other places still need a look. The dispatcher for id 1 should now run back navigation rather than anything agreement-related. The layout id for the image probably moves from the logo name to a back name, along with its drawable. Any activity code that uses binding.ivLogo or agreeClickListener must follow the rename. A test should check that tapping ivBack finishes or navigates back exactly once under debounce, and that toggling cbAgreement still reaches agreeCheckListener.